The reel item adapter delegate no longer builds against the current dependencies and shared code. The image library has moved to its newer major version. The reel tile layout's view ids have been renamed. The impression-tracking helpers are now called on the view itself. The preview composable's callback parameter has a new name. The image loader also expects a different URL argument. I want the delegate updated so it compiles again and behaves exactly as before. Tapping the thumbnail, loading the image, showing or hiding previews, and impression/click tracking should all work as they do today.

Right now the delegate imports ImageRequest from the old `coil` package. It passes `items = listOf()` as a named argument to the base constructor. It calls `setInteractionTracking` and `setClickTracking` as free functions that take the view as their first argument. In its view holder it reaches into `binding.reelThumbnail` and `binding.previewItemsContainer`. It loads the image with `item.imageUrl.url`. When it composes the previews it passes `onOverflowClick`. Every one of these now clashes with code that has moved on. The image library lives under `coil3`. The layout ids appear as `thumbnail` and `itemsContainer` on the generated binding. The tracking helpers are View extensions. The preview composable names its callback `onItemCounterClick`. `loadImage` probably takes the image URL value directly rather than its inner string.

I'm keeping this a mechanical realignment and not reworking the binding logic. The sibling delegates are getting the same treatment. They call tracking as extensions, use renamed binding fields and pass base-constructor arguments by position. For the base constructor I pass `emptyList()` positionally. The fourth parameter's name seems to differ between delegates, so a positional call stops depending on it. `emptyList()` and `listOf()` give the same thing here. Adding an adapter over the old names would only hide the drift, so I'm not doing that.

The behaviour has to stay identical. The thumbnail's tag is still the `GoToVideo` action, with interactionTracking copied onto it on every bind. The click listener is still attached only when `onAction` is non-null, because onAction is fixed for the whole delegate. The preview container is still made visible and composed when `skusPreview` is non-empty. Otherwise it is cleared with empty content before being set to GONE, so a recycled holder never shows stale previews. The overflow/counter callback still routes to `onActionClicked`. The risk is `configureImageLoad`: it receives the request builder from `loadImage`'s lambda, and under Coil 3 some builder calls it may use could have moved or changed. I still need to check that, along with `clearPlaceholder`. The `loadImage` extension itself also needs a look to confirm what type it now expects.

A test should bind a reel item and check that the thumbnail's tag is the item's video action, carrying its tracking. It should check the click listener is present only when `onAction` is supplied. It should bind an item with previews and then one without to the same holder, and check the container goes from VISIBLE to GONE. It should also check that interaction and click tracking are attached to the item view with the CLICK action.